Robolectric tests in the shared test support class can click views that no real person could tap: views that are hidden, have zero size, or show nothing. Such tests pass while the screen is broken. Tests need a way to tap a view only if a user could actually see it, and to fail otherwise.

Right now the test support class offers helpers for reading what a person sees on the activity's screen, but it has no helper for tapping. Tests probably call performClick directly on views they look up. That click goes through whether or not the view is visible, laid out or showing anything, so a test can exercise behaviour that a user could never reach.

I'll add a static helper in AppTestSupport that asserts the view is visible before clicking it. It has to be shown, have a width and height above zero, and present something to tap: a TextView with non-empty text, an ImageView with a drawable, a ViewGroup, or any view with a background. The ViewGroup case covers containers made clickable as a whole. A failure message that includes the view makes a broken test easy to trace. This needs the assertTrue import. Existing tests should probably switch to the helper, and that still needs a look. A test should pin down that a hidden or empty view fails the assertion, and that a visible labelled button still gets clicked.